The office document viewer never shows the full-screen interstitial ad before a document opens. The setter that stores the ad on the activity expects an unclear ad type rather than the SDK's interstitial. The interstitial should show first, and the document should still open whether or not an ad loads.

Today OfficeViewerAdSetter casts its argument to a type with an unclear name, i.f.b.b.a.w.a_2, and stores it in the activity's nativeAd field. The activity is about to load an InterstitialAd and pass it through this setter. It will also type nativeAd as InterstitialAd, so that loadDocument can attach a FullScreenContentCallback before the document opens. With the old cast, the setter would reject the loaded ad and could not be assigned to the new field. So the cast and its import must become InterstitialAd. I keep the Function1 shape so the call site can still use invoke. I also keep the replace-on-set behaviour that OfficeViewerResetAction later clears, and the null check on the argument.

An argument of any other type still throws at the cast. A test should pass a mocked InterstitialAd to invoke and check that the activity's nativeAd holds it and that Unit comes back. It should also pin down that a load failure opens the document without an ad.